The followed new homes list in the personal center shows the wrong houses. It uses the same endpoint and the same query as the followed rentals list, so new homes cannot be told apart from rentals. It should show only the homes the user follows.

Right now `focusNewHouseList`, `rentHouseList` and `saleHouseList` all post to `v1/website/user/personalCenter/attentionHouseQuery`. Each carries a comment saying the utype in the query decides which kind of house comes back. From what I gather about the Follows tab, the new-home page sends no utype and builds the same `QueryPageDTO` as the rent page. The two requests are then identical, and the server cannot return new homes for one and rentals for the other.

I could add a utype to the new-home query, but that means changing callers that build `QueryPageDTO<Any>` in other files. It also guesses at a value the backend may not accept for new homes. Using a separate path, `attentionNewHouseQuery`, lets the endpoint itself tell them apart, so I'll point `focusNewHouseList` there. Rent and sale keep the shared path. I'll correct their comments: rent sends no house type, and sale sends one. Someone still needs to confirm the backend actually serves this new path. A test should pin down that `focusNewHouseList` hits the new path and that rent and sale still hit `attentionHouseQuery`.